Saving the profile breaks when a field holds a double quote. An address such as Flat 2, "Sai" Niwas produces a malformed request, and the profile does not save. Typed text with quotes or other special characters should save and come back exactly as entered.

MyProfileActivity builds the profile request body by string concatenation. It wraps free-text fields such as customername, address, designation, website and emailid in literal quote characters and does no escaping. A quote in the address therefore ends the JSON string early and the body is invalid. I could hand-escape quotes, but backslashes and control characters would still slip through. Wrapping each of these values with JSONObject.quote escapes them properly and adds the surrounding quotes, so only the value concatenation changes and the rest of the body stays as it is.

While I'm in the response handler, the check mainImage.toString() != null makes no sense. I'll test mainImage for null instead, and when it is null I'll dismiss the loader dialog. The test should type a quoted address, submit, wait for the saved toast, and assert that the stored ProfileData address keeps the quotes intact.